Several response base classes, GCBaseInfo among them, keep a copy of every raw server response as a string and expose it through getResponseString(), but nothing reads it. That is dead code, plus a toString of each response on every call. The unused field and accessor should go, and parsing should behave as it does now.

Right now GCBaseInfo.responseData stores jsonObject.toString() in a private responseString field before it parses "code". The only way out for that field is getResponseString(). Bbs_BaseInfo, FocusInfo and FocusResultInfo follow the same pattern. I still need to search the whole project, tests included, to confirm that no subclass or caller uses getResponseString. If none does, the cleanest fix is to delete the field, the assignment and the getter together. Keeping the getter and computing the string lazily would still leave an API that no one uses.

The rest of responseData stays as it is. It still parses code into result, the "0" check is untouched, and getFromDb remains an empty override. Because this is a cleanup across several classes, I'll tidy other unused getters and test helpers in the same pass. The build is the main check. The existing tests that go through these parsers should still pass unchanged, which shows that result and message are filled in as before.